The continuation that holds suspended state, and the suspend action that emits image sizes, are still typed against EffectNavigatorController and re-enter its run method. The controller role has moved to DimensionResolver, whose suspending entry point is readDimension. Both classes need to target the resolver so that a suspended call resumes correctly at its saved label.

NavigatorRecomposeContinuation holds the controller and a saved controller reference, both typed EffectNavigatorController. It also keeps sizeHolder, result and label. When it resumes, it stores the result and sets the high bit of label to mark the frame as resumed. It then calls controller.run(0, this), so the suspending function picks up at the stored label and does not start a fresh call. The suspending logic now lives in DimensionResolver.readDimension, so the continuation has to hold that type and re-enter that method. I keep the same continuation object and the same label handling, because swapping in a new continuation would restart the state machine.

EffectNavigatorSuspendAction has to follow. It should take a DimensionResolver and read the resolution function through getVModel().filterRadius and getExpr(). It should write the rounded size into holder.x and hand the index and size pair to getBuffer().add rather than emit. A test should suspend readDimension, resume it, and check that execution continues at the saved label. It should also check that the buffered pair's size matches sizeHolder.